The chiller notification item binding checks the variable id and raises the property-change notification using the bare number 2. This silently breaks if the generated variable ids shift. The binding should resolve its notification variable by name instead, so setVariable and change notifications stay correct when the numbering changes.

Right now ItemChillerNotificationBindingImpl's setVariable accepts a variable only when the id equals the literal 2, and casts it to ChillerNotResponse.Data. setNotification sets dirty bit 0x1 and calls notifyPropertyChanged(2). The comment says 2 is the id for notification. That holds only while the generated BR class happens to assign notification to 2. Adding or renaming any layout variable elsewhere in the app can renumber the ids. When that happens, setVariable returns false for the real notification id and observers hear about the wrong property. The fix is to import com.alrorio.iguard.BR and use BR.notification in both places, not to keep the literal and update it by hand.

The same literal pattern sits in ItemNotificationBindingImpl, which uses 2 for notification, and in LogNotificationItemBindingImpl, which uses 1 for data. Those get the same treatment. The comment in this file still says "2", so I should reword it. A test should call setVariable(BR.notification, data) and expect true, call it with any other BR id and expect false, and check that observers receive BR.notification.